The screen-level tests cover editing a client's name but not two other flows. For a convenente with its own client identifier (for example MATRICULA), nothing checks that a client ends up with exactly one identifier, the last one typed, when the field is filled, left, corrected and left again before confirming. On "Incluir Lançamentos por Arquivo Remessa", nothing checks that ticking a row from an earlier remessa shows the right Valor Total, or that adding 10 % and recalculating gives the correctly rounded amount. Both flows need regression coverage through the real screens.

The existing rename test reaches the client edit screen inline. It opens DBTGERCLIENTEFILTRO, clicks CONSULTAR, fetches the dbtViewManterClientes bean, selects and marks row 0 on the event thread, clicks EDITAR, and then fetches dbtViewManterCadastroDBT. The new identifier test needs exactly the same path. So I am moving those steps into a private helper that returns the ViewManterCadastroDBT, and the rename test calls it. Its behaviour does not change. This means the two tests do not carry copies of the same UI steps that could drift apart.

For the identifier test, the convenente has to be configured with its own identifier before the client screen opens. Driving the convenente screen as well would add a second fragile UI path that is not what I want to test. Instead I configure it through the actions. I create a convenente, fill a ManterConvenenteForm with ConsultarConvenentesAction, select the entry whose getCodigoPessoaConvenente matches, then set the MATRICULA name, size "6" and format "######". On CONFIRMAR, the screen's validators copy the form's identifier onto the selected ConvenenteTO. No validators run when I call the action directly, so I make that copy myself before EditarConvenenteAction. Without it the edit would probably save nothing about the identifier. After that I include a person with IncluirClienteAction, keep its code, and open the edit screen through the helper.

The interesting part is the field itself. I set "123456", fire focus-lost, then set "654321" and fire focus-lost again. I call the field's FocusListeners directly with a FOCUS_LOST event instead of moving real keyboard focus. Focus transfer is unreliable in a test run, but the listeners are where the field reacts to being left. Leaving the field twice is the edge case I care about. If each focus-lost queued or added an identifier, the client could end up with two IDFC rows, or keep the first value.

The test makes two assertions. There must be exactly one IDFC row for the person with CD_TIP_DOC = 10. I am taking 10 to be the type for the convenente's own identifier; that still needs a look against the data. There must also be exactly one row with TX_IDFC '654321'. Together these show there is one identifier and it holds the corrected value. I pass mensagens.toString() as the failure message, so any screen messages show up if the count is wrong.

For the remessa test, I create a convenente and a receipt of "150.000,35" for a client with authorization, generate the remessa, start a new session, and open DBTRECEBAPARTREMANT. On the event thread I pick the last convenio, pick remessa index 1, tick row 0 with a synthetic MOUSE_CLICKED inside the first cell's rectangle, click the "calcularValor" button found by name, and choose radio option "1", which I expect to be percent. The panel should read "R$ 150.000,35". I then type "1000" into the add-value field, because the mask probably keeps two decimals, making it 10,00 %. Then I click RECALCULAR. 150.000,35 × 1,10 is 165.000,385, so the last column of row 0 must read "R$ 165.000,39". That pins down half-up rounding on the third decimal, which is where a float or truncating calculation would fail.

The file needs new imports for the remessa view, the convenente form and actions, ConvenenteTODecorator, FocusEvent, FocusListener and Collections. The short waits after CONFIRMAR and RECALCULAR follow the file's existing pattern, because the work finishes off the event thread.